The binding class for the game list header layout, game_layout_header_game_list, is named GameListBinding2. That name says nothing about which layout it binds, and it is easy to mix up with GameListBaseBinding. Rename it so the name matches the layout, and keep the fragment and subclasses compiling.

Right now GameListFragment declares headBinding as GameListBinding2 and lazily inflates R.layout.game_layout_header_game_list through DataBindingUtil.inflate. GameListBinding2 is an abstract ViewDataBinding. It holds the BannerViewPager field bannerPager and leaves the GameListVM setter to a subclass. GameBannerBinding extends it. The "2" suffix is unclear and doesn't tie back to the layout. Naming the class GameLayoutHeaderGameListBinding follows the usual data binding rule of turning the layout name into a class name. That makes it obvious what the fragment is inflating.

I'm renaming the abstract class and its constructor, updating the superclass of GameBannerBinding, and changing the fragment's import and the type of headBinding. The inflate call itself stays as it is. Any other references to the old name, such as binding mappers or other fragments, still need a look before I drop it. No behaviour should change. A build that compiles and a check that headBinding.bannerPager still resolves on the inflated header are enough to cover this.